On the custom API test screen, turning on "use the current song" fills the song fields only once. If the track then changes, for example by skipping to the next one, the fields keep showing the old song. They should follow whatever is playing while the switch is on, so a test runs against the song the user actually hears.

At present CustomApiTestScreen only hands the view model a lambda, viewModel.currentSong, that reads queueViewModel.uiState.value.currentTrack. That is a one-off read. Calling setUseCurrentSong(true) fills the fields from it, and nothing recomposes or refills them when the track changes. My plan is to collect queueViewModel.uiState as state and key a LaunchedEffect on the current track's id. Whenever the id changes and state.b is set, I call setUseCurrentSong(true) again. I'm reading state.b as the switch flag, which I should confirm. Reusing setUseCurrentSong seems better than adding a separate sync path in the view model, because it already knows how to fill the fields from currentSong.

The effect also runs on first composition. Refilling there is probably harmless when the switch is on, and it does nothing when the switch is off. If the switch is off, skipping tracks must leave whatever the user typed alone. Keying on the id rather than the whole track avoids refilling when only other queue state changes. A UI test should start playback, turn the switch on, skip with ⏭ from now playing, come back, and check that the title field now matches the new track.